Across the fragments, androidx's ViewModelProvider is imported under the misleading alias RotationProvider, and sometimes ViewModelStore and ViewModelStoreOwner under meaningless aliases too. This makes view model setup hard to read and search. Fragments should refer to these lifecycle classes by their real names.

In CustomerRequestFragment, getViewModel builds stateViewModel by calling RotationProvider(viewModelStore, viewModelFactory as RotationProvider.Factory) and then .get(CustomerRequestViewModel::class.java). RotationProvider is only an import alias for androidx.lifecycle.ViewModelProvider. The name suggests something to do with screen rotation, which it has nothing to do with. The comment above the call repeats the alias, so it misleads as well. I'm dropping the alias and using ViewModelProvider directly. That keeps behaviour identical: the same store, the same factory cast, and the same ClassCastException if the factory isn't a ViewModelProvider.Factory. I'm leaving the cast alone. Whether it's actually needed depends on the type of viewModelFactory in BaseFragment, which still needs a look.

The same alias appears in many fragments. Some also alias ViewModelStore and ViewModelStoreOwner, as in SaveCardSuccessFragment and NortaTraBottomSheetFragment. Those get the same rename so the cleanup is consistent. In each file I'll check that no other use of the alias remains so it still compiles. Since this is a pure rename, a compile plus existing view model creation tests should cover it.